The dialog builder sets the text size of its positive and negative buttons with a bare numeric unit code. The positive button needs a comment to explain that the number means scaled pixels, and the negative button has no comment at all. This is hard to read and easy to get wrong when copied. The button text should keep its current size and keep following the user's font scale. The unit should be clear from the code itself.

Right now both `positiveButton` and `negativeButton` in `DialogBuilder` call `setTextSize(2, 18f)`. The comment above the positive one says unit 2 is `TypedValue.COMPLEX_UNIT_SP`, which means the 18 is in sp and respects the user's font scale. The negative button uses the same magic number without any explanation. That mismatch is how a copied call ends up with the wrong unit. Nothing is broken at runtime. The issue is that the intent isn't stated where it matters.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in both calls. The named constant documents itself, so the comment can go. I could keep the literal and add a comment on the negative button too, but that only repeats the problem. I could also switch to the single-argument `setTextSize`, which defaults to sp, but then the unit would be hidden again. The constant should have the same value as the literal, so the rendered size should stay 18sp in both buttons. A quick check that both buttons still render at 18sp and still scale with the system font setting is enough. Other `setTextSize` calls with numeric units elsewhere in the project probably deserve the same look.